The login-tree XML writer decides whether to emit serial-port parameters by comparing the connection type against a bare literal 10. That number's meaning is opaque and can drift from the real definition. The check should express "serial port connection" by its meaning, consistent with the rest of the UI code.

In LoginTreeNode, when writing the connection section to XML, the code calls writeSerialPortParamsToXML only if params.getConnectionType() == 10. The literal 10 is the serial-port connection type, but nothing at the call site says so. ConnectionPanel, NELoginImpl and LoginTreeModel share the same problem with numbers such as 16, 0x0010, and 0 through 15. Each of those numbers repeats a definition that IConnectionParams or IConnectionParams2 already owns.

I'm replacing the literal with IConnectionParams.CONNECTION_TYPE_SERIAL_PORT and adding the import, which this file doesn't have yet, next to the existing IConnectionParams2 import. I'm not adding a local constant or a helper. The interface is already the source of truth, and the sibling files are being moved onto it in the same way. The value should stay 10, so behavior doesn't change. I still need to confirm that the constant really equals 10. A test should check that XML for a serial-port connection still contains the serial parameters and that other types omit them.